Several installer threads that run deploy and delete scripts each carry their own copy of the same stderr-draining loop, and the EAS deploy thread is one of them. I'd like that drain defined once and shared, with each caller only deciding what happens to each line, so the copies can't drift apart.

In EASDeployThread the method that runs the script wraps the process's error stream in a BufferedReader and starts an anonymous Thread. That thread reads lines until end of stream and passes each to _action.logEvent under "err", while the current thread reads stdout, so neither pipe fills and blocks the script. Any exception is printed with printStackTrace. The delete threads, the WLS threads, the GUI deploy thread and two wizard panels that collect stderr into a StringBuffer all repeat the same loop. So I'll add one package-level Thread subclass, StderrReader, that takes the Process and a Consumer<String>.

Here the consumer is a lambda calling _action.logEvent(this, "err", line). Inside a lambda, this is still the enclosing EASDeployThread, so the logged source doesn't change, and neither does the printStackTrace handling. The stdout reader still needs InputStreamReader and BufferedReader, so those imports stay. The new class asks callers to join it before reading the exit code, and I still need to check that each caller, this one included, actually does.